Tapping an upcoming live class card can crash the app. This happens when the card has just been removed, or the list is changing, at the moment of the tap. A tap that no longer maps to a valid row should do nothing instead of crashing, so users keep using the list.

In the ViewHolder's click listener on cvContainer, the handler calls liveClassList.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its item removed and the layout has not caught up. It can also lag behind a list that has shrunk. In those cases the get call throws an index exception and the app crashes. Reading the position at click time is still correct, as the existing comment says, so I keep that.

I read the position once into a local and return early if it is NO_POSITION or not below getItemCount(). Then I use that same local for the lookup, so a single value is checked and used. Checking against getItemCount() rather than only NO_POSITION covers a stale index. This assumes getItemCount() reflects liveClassList's size, which I should confirm. The BaseActivity cast stays as it is. A test should click a holder whose item is gone and confirm nothing launches and nothing throws.